Across the app, server success checks compare against a bare "0", and the guest login type is written as the literal "tourist" in several places. Request method codes are passed as bare -1 and -2. These should each have one shared, named definition, so the values can't drift apart and the code says what it means.

In LoginUtils the anonymous login fills in the params map with a hardcoded "tourist" for loginType. It then treats the call as failed when the result is null or its status isn't "0". The same "0" check appears in the password, comment, push-setting, version-update, register and pay code. The guest "tourist" literal also sits in StartModel and UserinfoModel. Tasks are executed with -1 for GET and -2 for POST. If any one copy were mistyped, nothing would flag it.

I'll put the status and method codes on HttpTask, since the request tasks go through it and it already owns the execute arguments. The tourist login type belongs on LoginUtils as a public constant, so the other models can reference it. The values themselves must not change: success is still "0", and PushSettingActivity still also accepts "true". A test should check that a "0" status still counts as success and that the login params still send "tourist".